On the advertising settings screen, the three numeric fields (clicks between interstitial images, timeout between images, and launch-to-video timeout) crash the app if the user clears a field or leaves it with text that is not a number and then presses Next or Done or moves focus away. Editing a setting should never bring the app down. An empty or unparsable entry should simply be ignored, so the value already in effect stays as it was, and a valid number should still be saved the same way it is now.

Each of the three fields has two listeners. The editor-action listener commits the field when the action is IME_ACTION_NEXT or IME_ACTION_DONE. The focus-change listener commits it when the field loses focus. Every commit calls Integer.parseInt on the field's text and passes the result to InterstitialManager, using setClicksBetweenImages, setTimeoutBetweenImages or setLaunchToVideoTimeout. The comment on the clicks listener already notes that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so it escapes a UI callback and crashes the activity. Clearing a field and tapping into the next one is enough to trigger it, because the focus change fires straight away.

The fix I want is the smallest one that matches the behaviour the task asks for: wrap each parse-and-set in a try block and catch NumberFormatException. When parsing fails, InterstitialManager is never called, so the previous value stays. A few alternatives come to mind. One is to check for empty text before parsing, but that misses other unparsable input, such as a number too large for an int. Another is to fall back to 0 or some default, but that silently changes a setting the user did not mean to change. A third is to restrict the input type in the layout; that is worth checking, but even a digits-only keyboard allows an empty field, so the catch is still needed. I could pull the six near-identical blocks into one helper. I'm keeping them inline for now so each listener still reads on its own and the change stays easy to review. The `return false` from onEditorAction stays as it is, so the keyboard keeps its default handling of Next and Done whether or not parsing worked.

I'll reword the existing comment on the first listener, which currently says the field "must hold digits". It should say instead that an empty or non-numeric commit is ignored. Each catch gets a short comment explaining that the old value is kept, so an empty catch block does not look like an oversight.

Edge cases to consider. The double commit the comment mentions (losing focus and then Next writing the same value again) is harmless and doesn't change. Integer.parseInt accepts a leading minus sign, so a negative number still gets through to the setters. Whether the setters should reject negative values is a separate question that needs a look inside InterstitialManager; this fix does not address it. The same goes for out-of-range values that do parse. After a failed commit the field keeps showing the bad or empty text instead of going back to the stored value. That is acceptable for preventing the crash, though restoring the text might be a nice follow-up.

Nothing else probably needs to change for this. Other parts of the project use Integer.parseInt on their own strings, such as the notification id built from an ordinal, but those do not parse user input.

A test should open the activity, clear each field, and fire both the Done action and a focus loss. It should then check that no exception is thrown and that the matching InterstitialManager getter still returns the earlier value. A second case should enter a valid number and check that it is saved, so the try block does not hide a regression in the normal path.